Across the app, many local variables and parameters have names that are misleading, inconsistent or borrowed from unrelated code. Examples are a snake_case JSON local in the carwash parsing code and setters whose parameter is called "newEmail" when they store town data. These names should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In the carwash JSON parsing, the "available_times" object is held in a snake_case local, available_times. That name copies the JSON key and breaks the camelCase used by the Java locals around it. The loop reads slots "0" and "1" from that object and casts each entry to Integer. I only want to rename the local to availableTimesJson. The Json suffix keeps it apart from the times list it fills. I am not renaming the key string "available_times", because the server format depends on it. Nothing about the parsing changes: the same two slots are read, both are still required, and the Integer casts stay as they are.

The same cleanup applies in other places. TownPrefs setters take a newEmail parameter, ListJoiner uses termNames, and UserSession has ca and item. Each of these gets a descriptive name, and the references inside each method body must be updated to match. These are purely local renames, so existing tests should keep passing unchanged. If parsing of available_times has no test yet, a small one would help: given integer lists under "0" and "1", it should check that the map keyed by 0 and 1 comes out the same as before the rename.